The print-state observer on the transaction history detail screen relies on helpers with unclear names: a null-check class from a `checks` package, a coroutine launcher that sits under a Glide package, and a `Dispatchers` from a bare `coroutines` package. The null-check calls also pass the label first and the value second, which is the reverse of the standard Kotlin intrinsics order. This code should build against the real Kotlin and kotlinx.coroutines libraries and read plainly, with no change to what the screen does. That means the same receipt-edit requests, the same main-thread work and the same loading and button states.

`PrintStateObserver` has two branches. The first reacts to the selling-price result. On status ordinal 1 it builds a `PrintReceiptEditRequest` with `userName`, the transaction's trxId and the current `outletPrice`, and falls back to an empty string when `receipt` is null. The other request-sending branch first reads the price from the response data. Both paths start `HistoryDetailViewModel$printReceiptEdit$1` in the view model's scope on the main dispatcher. The second branch of the observer drives the UI. It shows or hides `layoutLoading` with 0 or 8 and enables or disables `btnPrint` and `btnCancel`, depending on the ordinal. None of this logic needs to change.

The problem is the calls the code is built on. `Intrinsics` comes from a package named `checks`. The launcher is `c_2.F` in `com.bumptech.glide`. `Dispatchers` comes from a bare `coroutines` package. The null checks are called as `checkNotNullParameter("this$0", detailHistoryTrxActivity)` and `checkNotNullExpressionValue("layoutLoading", view)`, with the name first. Where these helpers come from is unclear. They do not match the signatures of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. If I only swapped the import and kept the argument order, the code would not compile, because the second parameter is a `String` and neither the activity nor the view is one. The argument order has to flip together with the import.

For the launcher, `c_2.F(scope, dispatcher, null, block, 2)` is probably a raw call to the default-argument form of `launch`. The `null` fills the start slot, and the `2` is a mask that says to use its default. I want to say that outright rather than keep a positional null and a magic integer. So I call `BuildersKt.launch` with the view-model scope from `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. From Java, `Dispatchers.Main` is a property and must be reached through its getter. Dropping the mask works because every argument is now given explicitly. I considered a small Kotlin helper to hide the Java interop, but that adds a new piece to maintain for two call sites. The direct standard calls are clearer.

A few edge cases need care. The returned `Job` was ignored before and is still ignored. Cancellation stays tied to the view-model scope, so nothing about lifetime changes. The empty-string fallback for `receipt` must stay the same in both branches, one written as an if-reassign and one as a ternary. The null checks throw on a null activity or binding view, and the existing `throw null` paths for a missing binding stay as they are.

The same migration is going on in the sibling files. The price-plan delete and unapply handlers move to `ViewModelKt`, `BuildersKt.launch` with `Dispatchers.getIO()`, and `observe` in place of `e`. `PinEnteredListener` keeps its `CoroutineDispatchers.background` but otherwise gets the same treatment. Each call site keeps its own dispatcher. I should still search the rest of the project for remaining uses of the old helpers and for name-first null checks, because any I miss would silently check the wrong argument.

A test should feed the observer a selling-price response with ordinal 1 and a null `receipt`. It should assert that `printReceiptEdit` runs with an empty receipt string and the current `outletPrice`. A second test should feed the print result with ordinal 2 and expect `layoutLoading` visible with both buttons disabled, then feed ordinal 0 and expect it gone with both buttons enabled. A third should pass a null owning activity and expect a null-pointer failure that names `this$0`. That last one pins down the corrected argument order.